The order summary screen no longer builds against the current order-summary view contract and the CTA buttons component. Its summary-items callback and its call that sets up the CTA buttons for a whole order must match them again, so the screen compiles and behaves as before.

Today `OrderSummaryActivity` overrides `setSummaryItems` with a `List<OrderSummaryItem>` parameter. It calls `binding.ctaButtons.setOrderAndCard` with a named argument, `fromOrderSummary = true`. The `OrderSummaryView` interface probably declares the items as `MutableList` now, so the override signature no longer matches. The CTA buttons' setter probably names that flag `wholeOrder`. Either mismatch stops the build, and this looks like part of a wider pass that brings collection types and parameter names into line across the project.

I keep the fix small. I change the override's parameter to `MutableList` and pass `wholeOrder = true`. I don't add an adapter copy or a conversion, because `adapter.items` takes the list directly and the whole list is still redrawn with `notifyDataSetChanged`. One side effect is that the adapter now holds a list the presenter could change later, so that deserves a look. I also need to confirm that `wholeOrder` means the same as the old flag. A test should show the CTA buttons set up for the whole order, and the summary items shown in full.